The string lookup class that code all over the project calls is named `s_2`. The name says nothing about what the class does, so anyone reading a file like SimConstants, the exception defaults or the view bindings has to look the class up to learn that it returns strings by numeric key. Some files import it and others reach it through a fully qualified name with a different, equally unclear package prefix. I want every call site to use one clear, descriptive class name in a single package. The string returned for each numeric key must stay the same everywhere.

Today SimConstants imports `app.strings2.s_2` and relies on it in two ways. Its `init` block calls `s_2.a(SimConstants::class.java, 135)`. The comment there says this assigns the constant values at class load, and the kdoc says every field reads null or zero until then. The rest of the object calls the single-argument `s_2.a(Int)`. `MTN_SIM_CONFIG` and `VODACOM_SIM_CONFIG` each pass three looked-up strings to `getSimConfig`, and `getSimConfig` fills about forty SimConfig fields from consecutive keys 74666 to 74708. The behaviour is fine. The problem is that `s_2` tells a reader nothing.

It is not only this file. The same class is referenced from exception defaults, activities, view bindings and small Java string holders. Some of them import `app.strings2.s_2`. Others write `wjoygw.s_2.a(...)` inline, as in LabelAxisFormatter, TopTransactionManagerIsNullException, PrepaidMenuSelectorComponent and SubheadingBillPaymentsBinding. A rename only helps if every call site moves to the same name. I also want the `wjoygw`-qualified references to point at the same `app.strings2` package, so there is one place to look. I still need to confirm that those two qualified names really resolve to the same table today. If they don't, moving the `wjoygw` callers would change which strings they get.

I'll rename the class to `StringTable` and keep the method name `a` and both of its overloads. Renaming `a` too would be tempting. But the two-argument form, which takes a class and an int, does something different from the int-only lookup, and merging or renaming them would widen this from a mechanical rename into a behaviour change. I also won't add a typealias or a deprecated `s_2` shim. The Java callers can't use a Kotlin typealias, and a shim would leave two names alive, which is the confusion I'm trying to remove. The cost is that every reference has to change in one go, including the files I'm not editing by hand right now.

In SimConstants the order of initialisation matters. The `init` block is declared before `MTN_SIM_CONFIG` and `VODACOM_SIM_CONFIG`, so it runs first. The rename must not move it. Otherwise the configs could read null or zero constants. Every numeric key must stay exactly as it is. That includes the shared MCC key 74663 that both configs pass, and the 135 in the class-load call. The odd spacing in `apnType =` has no effect on behaviour, and I'll leave it alone. ReceiptStrings and SettingsStrings have kdoc comments saying their value "comes from s_2". I'm not changing those comments now, so they will mention the old name and are worth revisiting.

Beyond the files I touch, every remaining import or qualified use of `s_2` must go, or the build breaks. That includes the one-line delegating classes in Java and Kotlin and the generated-looking binding classes. A project-wide search for `s_2.` and `strings2.s_2` after the rename should come back empty. Any keep or proguard-style rules that name the class by its old name also need a look.

A test should confirm that nothing moved. For SimConstants, it should check that after the object loads, `MTN_SIM_CONFIG` and `VODACOM_SIM_CONFIG` carry the same name, MCC and MNC as before. It should also check that they share the MCC value and agree on every other field filled by `getSimConfig`. It's worth adding a check that an exception built with defaults, such as `OrderNotCreatedException` or `RoomInsertException`, still gets a non-null message from the table. A successful compile is the main proof that no caller was missed.